The history list can already replay a kept trip plan, but the screen that shows a kept plan cannot be opened. Its activity is never given the base screen's fields or the trip planner launcher, and its view model cannot be built. Opening it from the history list should work the same way the trip plan screen does. The screen should show the kept plan, and tapping a transit line on it should start a new trip plan through the usual launcher.

Today ActivityComponentImpl implements a long list of per-screen injector interfaces. For the trip plan screen it has injectTripPlanActivity, which runs the shared injectActivity step and then sets tripPlanBridge from appComponent.tripPlan.getLauncher(). HistoryTripPlanActivity has an @Inject tripPlanBridge field too, and its onTransitLineAction handler calls host.tripPlanBridge.startTripPlan. Nothing in this component fills that field, so the kept-plan screen would crash as soon as someone uses the launcher, or earlier when injection runs.

The fix follows the existing pattern. I'll add a HistoryTripPlanActivityInjector to the implemented interfaces and write an injectHistoryTripPlanActivity body that matches the trip plan one. It calls injectActivity for the base fields and then assigns the same launcher from appComponent.tripPlan. I could make the two screens share a single method, but each activity gets its own injector interface here, and the history activity's generated base probably casts to its own interface. So a separate, near-identical method is the consistent choice.

Other pieces have to land with this. The view model factory must register HistoryTripPlanViewModel under its KEYS and build it through appComponent.tripPlan.historyTripPlanViewModel(savedStateHandle). The activity needs a createStartIntent that carries the historyTripPlanId extra, and the history list needs to call it. The injector interface itself must declare the method under this exact name. For tests, the trip plan activity test should plan a trip and wait until the itineraries are listed. It should then check that the finished plan is kept, that the history screen lists it, and that opening it plans the trip again.